The advanced schedule settings screen casts its schedule beans to Serializable when returning them in the result intent, and imports Serializable only for that. The beans should be passed as they are, so the code is cleaner and has no needless casts.

When the user confirms, EditSchMoreActivity builds a result intent with sch_view_index, moreSchBean and planBean, then calls setResult with RESULT_OK. Both beans are explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. If the bean types already implement Serializable, the compiler picks the putExtra(String, Serializable) overload anyway, so the cast is noise. I'll drop both casts and the import and leave the intent keys and result flow as they are.

Before doing that, I need to check the bean classes. If one of them implements Parcelable instead, the same call would pick the Parcelable overload. The receiving activity would then probably need getParcelableExtra rather than getSerializableExtra, which still needs a look. If a bean implements both interfaces, the call becomes ambiguous and won't compile, so the build itself confirms the overload. A test should start this screen, confirm, and check that the caller gets both beans back with their fields intact.